The report uploader is hard to follow and leans on helpers that have nothing to do with reporting. Its debug switch is read from a field in an image-loading library's package, the batch query comes from an oddly named class in an androidx widget package, and one debug check uses a separate logging flag. Other calls go through small in-house wrappers around collection, string and coroutine basics. I want the reporting code to use one debug switch from its own configuration and to keep its queue queries with the report database. Upload and delete behaviour must stay exactly as it is.

Right now the uploader first checks that a listener is set, then counts the queued rows and compares that count with a minimum for the message type. It loads a batch through `p_2.P(context, String.valueOf(minCount))` and uploads it by handing an `UploadBlock` to `BlockingCalls.runOn(AppDispatchers.IO, ...)`. Only if that returns true does it delete the uploaded rows. The deletes run in chunks of 500 ids inside one transaction, and each chunk's selection is `_id IN (...)` with one `?` per entry. Every diagnostic is wrapped in `com.bumptech.glide.f.c_4`, except one block that calls `LogConfig.Companion.getClass()` and then reads `LogConfig.enabled`. None of these names say what they are or why the reporting code depends on them, and that is the actual problem.

My plan is to point each dependency at something that states its purpose. The debug checks all read `ReportConfig.debug`. `ReportConfig` already holds the listener, so the switch belongs there. The batch load moves into a small query class in the report database package, next to `ReportDatabase`. It selects `_id, size, time, data` ordered by `_id` ascending, with the limit bound as a parameter, so the oldest rows go first. The collection, string and coroutine helpers become the standard Kotlin and kotlinx calls: `CollectionsKt.chunked`, `CollectionsKt.joinToString`, `collectionSizeOrDefault`, `StringsKt.isBlank`, `EmptyList.INSTANCE`, and `BuildersKt.runBlocking` on `Dispatchers.getIO()`. I could have kept thin local wrappers around these, but they would only repeat what the standard library already names clearly.

The placeholder string needs the most care. The current call passes `Placeholders.QUESTION_MARK` and a trailing argument whose meaning is unclear. With the standard `joinToString` I pass every argument explicitly, including a limit of -1 and a transform that maps each entry to `"?"`. The limit matters. A chunk can hold up to 500 entries, and if the output were truncated, the number of `?` marks would no longer match the ids array, so the delete would throw. That exception would be caught and swallowed, and the rows would be uploaded again on the next pass. An unlimited join keeps the two counts equal.

The one block that read `LogConfig.enabled` now follows the shared debug switch. That changes which flag guards it, but the block only reads the thread name and the list size, so no behaviour depends on it. Everything else stays as it is. A failed load still falls back to an empty list, which ends the pass. Type 2 still returns when the batch is smaller than `minCount`. A false upload result still leaves every row in place, and a failure partway through the deletes rolls back the whole transaction.

Other code has to move with this. `InsertTask` goes into the report database package and writes through the same query class. `ReportSender` and `ReportDatabase` switch to the same debug flag, and `ReportSender` switches to `StringsKt`. `UploadBlock` has to be a suspend function taking a `CoroutineScope` so `runBlocking` can run it, and `ReportEntry` needs an id field for the delete. I should still search the project for any remaining readers of the old flag or the old query helper.

Tests should check the following. The load returns at most `limit` rows, oldest id first. After a successful upload, exactly the uploaded ids are gone, and 1,234 queued entries give deletes of 500, 500 and 234. A full chunk of 500 builds a selection with 500 placeholders. A failed upload leaves the table unchanged. A blank message or the auto-report policy value is not inserted but still triggers the upload check.